Model classes import Gson's SerializedName under the alias JsonField. This hides which library owns the annotation and makes searching for SerializedName usages miss these files. Drop the alias so every model uses the real annotation name, with serialized keys unchanged.

LantaRenImMessage and the other models, such as ScheduleRoom, ScheduleDetail and SendRoomMessageByAdmin, import com.google.gson.annotations.SerializedName as JsonField and annotate properties with @JsonField("..."). The alias is only an import rename. Gson still sees SerializedName, so the wire keys are already correct. The problem is readability and searchability. Someone reading @JsonField could take it for a project annotation or another library's annotation.

I will import SerializedName directly and rename every use, keeping each key string exactly as it is. Use-site targets such as @field: in SendRoomMessageByAdmin must stay. Doc comments that mention JsonField, like the one in LantaRenCreatedTimeCache, need the new name too. The change has to cover every file that uses the alias, or some files will be left on the old style. Behaviour should not change, so a round-trip serialization test on a few models should show the same JSON keys before and after.